The shared static state class holds several persisted settings under placeholder names like stateFlag1–5, stateValue1–8 and valueD. Readers of the config loader, the tests and the screens that use the WAP page address cannot tell what each field holds. Give these fields names that say what they mean, without changing any behaviour or stored data.

AppState declares a run of persisted fields with generic names. stateFlag1 through stateFlag5 are booleans. stateValue1 through stateValue7 are strings defaulting to "". stateValue8 is a byte. valueD holds the address that the ZP00 reply leaves for the WAP_ZP screen. The test fixture sets and compares them, and one test comment already calls stateValue2 "a public key as long as real ones". RespectiveScreen logs valueD under the label "StaticStore.wapUrl". So the meanings are known, and the names just hide them. From those clues and the fields' roles, I map them to gpAlertEnabled, myMobileNumber, sayNoFlag, publicKey, publicExponent, configVersion, serverIp, logoutAfterSeconds, fingerprintAuth, transactionBasedMpinEnabled, authenticated, secondaryMobileNumber, securedElementSize and wapUrl. The type and initial value of each field stay as they are. I leave stateValue9 and the other valueX fields alone because their meaning is still unclear to me. While I'm in the loader, I also rename the misleading locals customerNumber and securedNumberOfAccounts to recordText and separatorIndex.

This is a pure rename, so the risk is a missed reference. Every reader and writer has to follow, including StoredConfigTest, DisplayableView, RespectiveScreen, the loadStoredConfig/saveSettings code and probably others. The compiler will catch any I miss. The record format and field order must not change, so the existing round-trip test that sets every field and compares values() should pass unchanged apart from the new names.